Remote images such as business licences, bank card photos, avatars, team logos and certificates are loaded by gluing a hard-coded host onto the stored file path. Each screen uses a different host, some test and some production. This gives broken images and makes changing environments error-prone. Every screen should resolve image paths the same way, from one place.

Right now this activity shows the business licence and, when it is visible, the bank card photo. It builds each URL as a literal "https://oss.example/" plus the stored path and hands that to Glide. Other screens do the same with other prefixes: "http://osstest.example/", "http://files.example/", "http://img.example/" and more. So the same stored path can point at different servers depending on the screen. The fix is to route every one of these loads through a single `OssUploader.fileUrl` on the upload side. That way the host lives next to the code that stores the files, instead of in a shared constant that someone would still have to concatenate everywhere.

I am changing the two loads here and the matching ones in the other screens and adapters, with nothing else touched. Edge cases for `fileUrl` are null or empty paths and paths that already carry a scheme. It probably needs to cope with both. A test should pin down that `fileUrl` produces the expected full URL from a plain relative path, and how it handles null or empty input.